The location supplier's single-update LocationRequest sets its priority as the bare number 100. A reader has to guess or look up that this means high accuracy. The wanted outcome is that the intent reads directly from the code, with the request behaving exactly as it does today.

In ValueSupplier, kind 3 builds a fresh LocationRequest on every call. It sets the priority to the literal 100, sets numUpdates to 1 and returns the request. The comment above it gives no hint that 100 means high accuracy; it only repeats the number. This is the same problem as other raw Android constants in the app: visibility 8 and 0, a Toast duration of 1, an SDK check against 24. Those are getting their named constants too, so I'm treating this the same way.

The Play Services location library has a Priority class, and its PRIORITY_HIGH_ACCURACY constant is 100. LocationRequest also has its own older PRIORITY_HIGH_ACCURACY, which is probably deprecated. I'll import Priority and use that constant instead. Behavior doesn't change: the value passed stays 100, and it's still a single update. The comment saying priority 100 still holds, so it can stay. A test, if there is one, only needs to check that kind 3 returns a request with priority 100 and exactly one update.